The text-file save and share code keeps the user's chosen file name in static fields on secgeomap called longitudeFormat and utmFormat. These names suggest coordinate formats, so anyone reading the save and share listeners is misled about what the fields hold. The fields should carry names that say they hold the saved text file's base name and full file name. Behaviour should stay exactly the same.

Right now SaveTextFileListener reads searchField into secgeomap.longitudeFormat, appends ".txt", and stores the result in secgeomap.utmFormat. It uses that value for the File in the TXT folder and for the toast. SaveTextListener does the same with etxtnoktadosya. ShareTextFileListener later builds its File and chooser title from utmFormat. So these two statics are really the last text file's base name and full file name, and the coordinate-sounding names are just wrong. I'll call them textFileBaseName and textFileName. I'm doing a pure rename, not replacing the statics with passed-in values, because sharing deliberately relies on "last saved name" state. The null-name case in ShareTextFileListener has to keep working the way it does now.

The rename has to reach every reader and writer of these fields, and probably the declarations in secgeomap too. Nearby fields with misleading names get the same treatment while I'm there: searchField becomes gpsFileNameInput, editTextt and tempTextToSave become stakeOutFileBaseName and stakeOutFileName, and the dialog radio buttons get names that say what they select. Nothing should change at runtime. A test should save under a typed name and check that sharing targets that same .txt file. It should also check that an empty name still yields ".txt".